In the driver list screen, a few methods hold a value in a local variable only to hand it off on the next line. The server URL is copied into a local before the assign-driver request, and the hostname verifier and socket factory are each stored and then returned. This adds noise to code that is already hard to read. The code should be tidied without changing behaviour.

Three spots in this class use single-use temporaries. In `getAssignDriver` a final local `url` copies `Contents.Server_url` and is only passed to the `StringRequest` constructor. `getHostnameVerifier` builds an anonymous `HostnameVerifier`, assigns it to `hostnameVerifier` and returns it. The socket-factory helper assigns `sslContext.getSocketFactory()` to `sf` and returns that. In each case I can inline the expression: pass `Contents.Server_url` to the request directly, and return the anonymous verifier and the factory without the temporaries. I leave the rest alone, including the selection refresh, the request map, the progress dialog, the verifier body that defers to `HttpsURLConnection.getDefaultHostnameVerifier()` at verification time, and the `sslContext.init` call.

One edge case needs checking. The local `url` was read before `customDriverAdapter.getSelectedItem()` ran, and inlined, `Contents.Server_url` is read when the request is built. These only differ if something changes that field in between, which probably nothing does, but I should confirm. Removing the locals may leave imports such as `SSLSocketFactory` still needed, because of the method's return type. No existing test should change: a driver assignment should still POST to the same URL, and HTTPS hostname checks should behave as before.